The remote module repository is hard to read and maintain. Its RxJava code uses short, meaningless type and method names instead of the library's documented API, so you cannot tell which reactive type a method returns or whether an emitter call completes, emits a value or reports an error. The code should use the standard RxJava 2 names for the reactive types, the subscribe callbacks and the emitter calls, with no change in behaviour. Other repositories in the same module are getting the same cleanup, so the shared repository contract stays consistent.

Today `RemoteModuleRepository` implements `ModuleRepository` with two methods. `saveModules` returns a `b_2` built through `b_2.a(new e_2() { a(c_2 emitter) })`. It posts to `Config.getSaveApplicationIndexUrl()`. In `handleResponse` it calls `emitter.c()` when `response.isSuccess()` and `emitter.a(new IllegalStateException(response.getMessage()))` otherwise. Its `onFailure` calls `emitter.a(new HttpException(statusCode, errMsg))`. `loadModules` returns an `l<AppInfoResponse>` built through `l.a(new n<...>() { a(m<...> emitter) })`. It posts to `Config.getApplicationListUrl()`. On success it calls `emitter.a(response.getData())` and then `emitter.c()`, and on failure it reports the same two kinds of errors. The names are unclear and tell the reader nothing. That is the whole problem here. The logic itself is fine.

The worst spot is `loadModules`. There `a(...)` is overloaded: `a(response.getData())` pushes a value, and `a(new IllegalStateException(...))` or `a(new HttpException(...))` reports an error. You can only tell them apart by the argument type. I want to state the intent directly. The save path becomes a `Completable` created from a `CompletableOnSubscribe`, and the load path becomes an `Observable<AppInfoResponse>` created from an `ObservableOnSubscribe`. The emitter calls become `onNext`, `onComplete` and `onError` according to what each one does now. I am keeping `Observable` for loading and not narrowing it to `Single`. The interface contract currently returns a multi-value stream, and changing its shape is a separate decision from naming things properly.

Both methods carry `@Override`, so `ModuleRepository` declares them and has to take the same return types at the same time. `LocalModuleRepository` has to follow as well. Its `saveModules` becomes a `Completable` with `onComplete`, and its scheduler call becomes `subscribeOn(Schedulers.io())`. Its `loadModules` returning null is unrelated to the naming, so I leave it as it is. Callers that subscribe to these methods probably use the same short names and still need a look. The other repositories and presenters going through the same rename will touch more imports.

Behaviour must stay exactly the same. Success on save still only completes. A non-success response still becomes an `IllegalStateException` carrying the server message. A transport failure still becomes an `HttpException`, and the `networkFailure` flag is still ignored, as the comment says. Loading still passes on only the data field, not the whole envelope, emits it once and then completes. One case worth checking separately is a successful response whose data is null: RxJava 2 does not allow null values through `onNext`. The rename does not change how that case is handled, so it needs its own look.

A test should drive the response handler with a stubbed HTTP client and pin down four things. `saveModules` completes on success. It fails with an `IllegalStateException` whose message is the server message when the response is not successful. It fails with an `HttpException` carrying the status code when `onFailure` fires. `loadModules` emits exactly one `AppInfoResponse`, equal to `getData()`, followed by completion, and maps errors the same way as the save path.